The team partnership leaderboard can get stuck. After a failed fetch, or a response that does not take the normal data path, the screen stays in a "requesting" state, so paging and later refreshes stop working. When the rows are cleared before the first fetch, the list on screen still shows the old rows. And if an ad fails, the progress dialog stays up. The leaderboard should always recover and reflect its real state.

Right now `partnershipLeaderboardData.clear()` runs before the first fetch, but the adapter is never told. When the device is offline the fetch is skipped, so the RecyclerView can keep drawing rows that are no longer in the backing list, and that can lead to inconsistency crashes. I'll call `notifyDataSetChanged()` on the adapter right after the clear. In the fetch callback, the error branch sets `canLoadMore = true` but leaves `isRequesting` set, so any guard that checks it probably blocks every retry. The success path resets both flags only inside the nested block that handles the data, so a response that skips that block leaves them set too.

Duplicating the reset in each branch would keep the problem alive, so I'll move the success-path reset out of the nested block to just after it, before the `lastResponse` paging check. That way it runs whatever the data looks like, and the error branch gets its own `isRequesting = false`. Separately, `onAdFail` is empty, so the dialog shown for the ad never closes. It should call `Utils.hideProgress(dialog)`. Tests should check that after an error, and after a response with no rows, another fetch (load-more or refresh) actually runs. They should also check that the list is empty when the screen opens offline, and that the dialog is dismissed when the ad fails.